Several UI test classes each carry their own private copy of the helper that finds a view by its text, and the copies have drifted. The node-form, node-detail and task-detail tests claim to return the "shown" view but never check visibility, while the flow test's copy does. Tests that tap menu items like "添加节点" or "导出至日历" should all find the same visible view the same way, from one shared place.

Right now A_NewJie_DianActivityTest, A_JieDian_XQ_ActivityTest and A_Renwu_XQ_ActivityTest each define a private static find that walks the view tree and returns the first TextView whose text matches via contentEquals. Its doc comment says "the shown view", but nothing checks isShown, so a hidden TextView with the same text that comes earlier in the tree would be returned and clicked. FlowTest has a fourth copy that does check view.isShown() and compares with equals on the toString of the text. So the helpers differ, and the ones in the activity tests do not do what their comment says.

I will put one public static find in Ui, next to visibleText, which already deals in shown TextViews. I will base it on the FlowTest version, keeping the isShown check and exact equality, and write the loop guard in the compact form the activity tests use. Then every call site switches to Ui.find: newNodes and the no-permission test in A_NewJie_DianActivityTest, the menu helper in A_JieDian_XQ_ActivityTest, the calendar export test in A_Renwu_XQ_ActivityTest, and tap in FlowTest. After that the private copies go, along with the ViewGroup imports that only they used.

The behaviour changes only for hidden views. A menu item that is opened and laid out should report isShown, so the menu taps should probably still work, but a null result would surface as a NullPointerException on performClick in those tests. FlowTest's tap already turns null into an AssertionError that lists the visible text. The existing tests should pin this down: tapping "添加节点" still opens the node form, a user without permission still gets the "无权操作" toast, and "导出至日历" still writes the calendar event.